The borrowing screen mapper has fallen out of step with the interfaces it depends on. The locale provider, the feature-flag provider, the currency formatting helper and the link item model now expose their members under different names and forms, so the mapper no longer builds. The screen should behave exactly as it does today: the same due-date formatting and locale fallback, the same fees total, the same flag-gated section headers, and the same margin on the first header. Bring the mapper back in line so the borrowing screen builds and renders as before.

The mapper reads the locale in two places: `getNextDue` formats the checked-out due date, and the capitalisation helper lowercases a label before upper-casing its first letter. Both read `localeProvider.locale` and fall back to `Locale.getDefault()`. It formats the fees header value by calling `formatCurrency()` as an extension on `totalFines`. It decides which section headers appear by asking `featureFlagProvider.isEnabled` for history, interlibrary loans, account messages and suggested purchases, with fees always present. Finally it rebuilds only the first remaining header with a new margin and copies across `headerItem.navAction2`.

The need comes from elsewhere. The provider interfaces and the helper have probably been reshaped: the locale is now read through `getLocale()`, flags are checked with `isFeatureEnabled`, currency formatting is a plain function that takes the amount, and the link item's navigation action is named `navAction`. It is unclear why the old field carried a `2` suffix. Whatever the reason, the mapper has to follow the new names, and I need to check that every other caller of these members is updated as well.

I am keeping each call site's meaning and changing only the syntax. For the locale I keep the `?: Locale.getDefault()` fallback, which assumes `getLocale()` can still return null. I should confirm its return type. If it is non-null, the elvis is harmless but redundant. For fees I use `?.let(::formatCurrency)` instead of unwrapping, so a missing `borrowing`, `summaries`, `fines` or `totalFines` still gives a null value, just as the safe-call chain did. I am not taking this chance to restructure the header logic. The flag-to-header mapping, the ordering in `listOfNotNull`, and the rule that only the first header gets a rebuilt margin all stay as they are.

The edge cases follow the comments in the code. Fees is always shown, so the first header changes with the flags. When every flag is off, fees becomes the first header and gets the rebuilt margin. When history is on, history is first. The rebuilt first header must keep its label, value and navigation action while only its margin changes. If I copied the wrong action, tapping the first header would go to the wrong place.

Tests should pin down four things. First, `getNextDue` turns "2024-03-05" into "Mar 5" under an English locale and falls back to the default locale when the provider gives none. Second, the fees value is null when the fines data is absent. Third, each flag combination produces the expected header list and the expected first header. Fourth, the first header keeps its navigation flow and gets a LARGE margin only when hold status rows come before it, and none otherwise.